The notification list's row holder is awkward to use from Kotlin: its delete callback is registered through a Java-style setter method, and its delete-mode flag accepts a nullable value. It should expose an idiomatic callback property and a plain non-null delete-mode flag, and the adapter must keep working with it.

Right now `NotificationAdapter.onCreateViewHolder` registers an empty delete handler through `holder.setDeleteCallback { }`. `onBindViewHolder` copies the adapter's `deleteMode` straight into the holder. I'm reworking `NotificationHolder` so that the callback is a function-typed property that is simply assigned, and so that `deleteMode` is a non-null `Boolean`. Once that holder change lands, both call sites here stop compiling and need updating.

The adapter's own `deleteMode` is probably nullable. Rather than change its type, which would ripple into whoever sets it, I convert at the boundary with `deleteMode == true`. That way null and false both mean "not in delete mode," which matches the old behaviour. The callback body stays empty, so deleting still does nothing from here.

Other places that construct the holder or call the old setter still need checking. A test should bind with `deleteMode` set to null, false and true, and confirm the holder shows delete mode only for true.